The view_date sent to the API for a chosen show date can name the wrong day when the date was built in a time zone other than the device's. The eight-digit date should always match the calendar day the user picked, whatever the device's zone.

In two places, the initial parameter setup for the host user and refresh(), CompanyProfileListFragment turns showDate into a "yyyyMMdd" string for mApiParams' view_date. It does this with a plain SimpleDateFormat, which formats in the JVM's default zone. showDate is a Calendar, so it has its own zone. Its getTime() gives a bare instant. If the Calendar was set to a day in a different zone, for example a server or fixed zone, then near midnight that instant falls on the day before or after in the default zone, and the wrong date is sent.

The fix is to give each formatter showDate.getTimeZone(), so the digits are read in the same zone the date was built in. I could instead format from showDate's YEAR, MONTH and DAY_OF_MONTH fields, but setting the zone is a smaller edit and leaves the current formatter in place. Both call sites need it. A test should set showDate late in the day in a zone far from the default and check that view_date still names that calendar day.